The change-password screen no longer fits the refactored app layer. The project is moving from per-feature "Injection" objects under the repository package to feature modules. Local storage has also moved from getter-style methods (saveUserAccounts, saveFlag, accountKey, flagKey) to a property with generic save/putBoolean calls and renamed keys. The Observer callbacks now take non-null values. The screen has to compile and behave as before against these APIs. After a successful password change it must still prune and save the account list, set the multi-account flag, or clear storage and return to login.

Today ChangePasswordActivity gets its view model factory from repository.ChangePasswordInjection.createViewModelFactory(). It reaches local storage through ProjectApplication.getInstance().getLocalStorage() and calls saveUserAccounts with accountKey and saveFlag with flagKey. Its errorResult observer overrides onChanged with a nullable AzerAPIErrorHelperResponse. All of these are being reshaped elsewhere in the project. Feature wiring is moving into per-feature packages alongside the view model factory, the same direction as TermsModule and the new faq.FaqRepository. Storage is becoming a localStorage property with generic save and putBoolean methods and clearer key names. So the activity is simply out of step and won't compile.

The fix is to follow the new APIs rather than add adapters. I import changepassword.ChangePasswordModule next to the existing changepassword.ChangePasswordViewModelFactory import and call its createViewModelFactory(). I keep getViewModelFactory() as a function override, matching how TermsAndConditionsActivity now overrides it from its base class. For storage I switch to localStorage.save(userAccountsKey, UserAccounts(listOfAccount7s)), localStorage.putBoolean(multiAccountFlagKey, true) and localStorage.clear(). I could keep the old getter names as shims, but that would leave two ways to reach storage and keep the old key names alive. Renaming at the call sites is cleaner.

Order matters in the success branch. The pruned account list must be saved and the flag set before ManageAccountActivity starts with CLEAR_TASK and NEW_TASK. In the other branch, storage is cleared and AppSession reset before LoginActivity.start and finish. I keep that sequencing exactly. The onChanged signature becomes non-null because the Observer type now declares a non-null parameter. The body already guards on isFinishing, and it probably never relied on a null check. I still need to look at whether anything posts null to errorResult, since that would now fail at runtime.

Still to check: every other caller of ChangePasswordInjection, saveUserAccounts, saveFlag, accountKey and flagKey. Also whether userAccountsKey and multiAccountFlagKey map to the same stored keys, so existing installs keep their data. A test should pin down three things. The success path with remaining accounts writes the list under userAccountsKey and sets the multi-account flag to true before navigating. The empty-list path clears storage and resets the session. The error observer shows no dialog while finishing.